When a floating window auto-collapses into its icon, the icon's vertical position is kept inside the screen height for the current placement only. The window's remembered collapse position keeps the out-of-range value, so any later use of it can still point below the visible area, for example after a rotation or on a shorter display. The remembered position should always agree with where the icon is actually placed. While touching this class, a few lint complaints should also go: a redundant boolean ternary, throwaway helper instances created just to convert dp to px, and an explicit array passed to a varargs animator call.

In the auto-collapse branch, the code copies `autoCollapseY` into a local `collapseY`. It compares that copy with the display height minus the collapsed icon height in pixels, lowers it if it is too large, and assigns it to `windowPr.y`. The field itself is never corrected. The icon appears in the right place, but the object still holds the unclamped value, and any other reader of `autoCollapseY` sees a position off the bottom of the screen. I will drop the local and clamp the field directly, so the stored value and the applied value are one and the same. Only the upper bound is checked today. I am leaving that as it is and not adding a lower-bound check in this change.

The other edits are cleanup with no change in behaviour. `saveX < getDisplayWidth() / 2 ? true : false` is just the comparison, so I will write the comparison. In the two gradient setups, `new C().dpToPx(context, 5)` builds a fresh helper object on every call. The class already uses `util.dpToPx` elsewhere, so I will call that instead. That is fine as long as `util` provides the same conversion, which the existing collapse-size code suggests it does. In the subclass, `ObjectAnimator.ofFloat` takes floats as varargs, so the explicit `new float[] { ... }` wrapper can go and the two values can be passed directly.

A test should collapse a window whose saved collapse Y is larger than the display height minus the collapsed height. It should then assert two things: `windowPr.y` equals that limit, and `autoCollapseY` now equals it too. A Y already inside the bound should pass through unchanged. The saved collapse side should still be true exactly when `saveX` is less than half the display width.